The video folder screen keeps the user's chosen sort order in a field named `Defalutmedia`. The name is misspelled and says nothing about its purpose, yet the field drives which loader runs (`loadFoldersByCountAsc`, `loadFoldersByCountDesc`, `loadFoldersByName`, `loadFoldersByDate`) and whether name and date queries sort ascending or descending. Anyone reading the branches has to work out what the field means. It should carry a name that says it holds the sort order, matching the clean-up being done on the image screen, so the two screens read alike. Loading and sorting behaviour must stay exactly as it is.

Right now `Init()` reads the stored preference under `Constant.FRIST_TIME_VIDEO`, falling back to "10001", into `Defalutmedia`. It then branches. "10010" loads by ascending count and "10001" by descending count. "00110" and "00101" load by name, and "01010" and "01001" by date. Any other value loads nothing. The field is read again in three more places. The date loader checks for "01010" to choose an ascending `DATE_MODIFIED` order. The name loader checks for "00110" twice: once for an ascending `DISPLAY_NAME` query order, and again to choose between a plain `Collections.sort` of `setOfAllFolderPaths` and a reverse-order sort.

The problem is only the name. It reads like a misspelled "default media", but the value is a five-character sort code. I'll rename it to `sortOrder`. I'm not swapping the string codes for an enum or constants, even though the repeated literals invite it. The codes are persisted preference values, and the image screen uses the same codes under the same key, so changing their representation would widen the change. This is meant to be a rename that leaves behaviour alone. The image fragment gets the same rename, along with its `I10010`-style method names, so the two screens stay parallel.

Every read has to change together: the assignment, the four-way branch in `Init()`, the date check, and both name checks. The field is package-private, so I still need to look for other classes in the package that touch `Defalutmedia` before removing it. I'm leaving the preference key, the default "10001" and all the literal codes untouched. The comments above those branches stay accurate without editing.

No logic changes, so a test should only pin down that behaviour is unchanged. Each of the six codes should pick the same loader and sort direction as before, a missing preference should behave as "10001", and an unknown code should still leave the adapter unset. The main check is that the build compiles with no leftover references to `Defalutmedia`.